The Cloud SQL database list screen, which shows the databases of one instance, is still written against the old list request, the old container and label types, the old empty-view fields and the old argument helper. The rest of the Cloud SQL screens are moving to the mobile Cloud SQL API, and the shared list base class and empty view have moved on as well. This screen needs to move with them so that it builds and shows an instance's databases again. The behaviour users see should stay the same: the same empty state, no search matching, and single-page loading.

Right now the fragment builds a ListDatabasesRequestBuilder with the account name as project id and the stored instance name. It treats the result as a ListContainer and hands its items field, a list of Label objects, to CloudSqlItemBinder. It overrides createBinder, extractItems, isEmpty, createEmptyView and matches. It reads the instance name back in onCreate through CloudConsoleHelpers.getStringArg. Its empty view sets an icon and a "no databases" title through the imageView and titleView fields.

The cause is that the data layer and the shared pieces have changed underneath it. The instance list now calls ListCloudSqlInstancesBuilder, gets a ListCloudSqlInstancesResponse back, and reads instances and the next-page token through getters. CloudSqlItemBinder now expects a MobileCloudSqlDatabase and reads getName() instead of label.value. EmptyView exposes icon(), textView() and linkTextView() instead of public fields. CloudSqlDetailFragment already reads state through BundleUtils.getStringState. So this fragment still produces Labels that the binder can no longer cast, and it overrides hooks under names that probably no longer match the base class.

I'll switch the request to ListCloudSqlInstanceDatabasesBuilder and keep the same projectId and instance name inputs. The response is cast to ListCloudSqlDatabasesResponse, and getDatabasesList() supplies the items. Then I'll line the overrides up with what BaseResourceListFragment expects now. The static factory becomes createArgs. The binder factory becomes notifyListener, still returning a new CloudSqlItemBinder. Item extraction becomes loadItems. The paging check becomes acceptsQuery. The empty view factory becomes createHeader. Search matching becomes graphMetricMatchesItem, which takes a GraphMetric. Several of these names read oddly for what they do, and I'd rather not guess at intent. I'll match the signatures and leave the bodies doing what they did. Reading the instance name goes through BundleUtils.getStringState with the same key, saved-state-then-arguments order and required flag.

I could keep the old container shape by wrapping the new response in an adapter. That would leave this screen out of step with the instance list, which reads the response directly, and with the binder, which already takes the proto. Reading the response directly is simpler and matches the sibling code.

There are edge cases to keep. A null response still yields null from loadItems rather than an empty list, and I'll keep that comment. The paging hook keeps returning false for any data, because the databases come back in one page. I'll reword its comment to say that instead of the old "returns false for any data". The matching hook still returns false, so nothing matches; the unused Label cast goes away. The empty view keeps the same table-chart drawable and the no_databases string, now set through icon().setImage and textView().setText. The header comment should name the new builder and MobileCloudSqlDatabase so it stays accurate.

Other screens are moving too. Export, import and detail fragments are switching to IntentKeys.KEY_NAME, and BaseResourceListFragment probably needs its own update elsewhere. This fragment keeps its own KEY_INSTANCE_NAME, but I should check whether callers that open it expect a shared key.

A test should pin down a few things. The instance name passed to newInstance should be the one used as instanceName in the request, whether it comes from the arguments or a saved state. loadItems should return the response's database list, and null for null input. acceptsQuery should always be false. The empty view should carry the expected icon and text. Each returned MobileCloudSqlDatabase should bind with its name as the row title.